The main activity is hard to read because several names don't say what they are. The two request-code fields are `requestCode_dw_over` and `requestCode_video`. The app folder in the default-video copy is `file2`. The catch variables are `e2` and `e3`. Anyone tracing the overlay-permission flow or the video-pick flow has to work out what each name means. The other activities are getting the same cleanup, so the names here should match theirs. This is a readability change only. Request-code values, result handling, the file copy and preference writes must all stay exactly as they are.

`onActivityResult` in ll_MainActivity treats two request codes differently. A result for `requestCode_video` (13) is ignored unless the result code is -1. Otherwise the picked video's "_data" path is read and stored under "selectedVideo". The overlay code `requestCode_dw_over` (26) is always let through, because the settings screen reports cancelled. On API 23 and up, if the overlay permission is still missing, every activity in the task is closed. The logic is fine. The names are the problem. "dw_over" is unclear at a glance. The video field's name says it is a request code but not that it is a pick. The other select activity already calls these fields `overlayRequestCode` and `videoPickRequestCode`, so I use those exact names here.

The default-video copy has the same issue. It builds a directory under external storage named after the app and keeps it in `file2`. It then uses that name five times: to check whether the directory exists, to create it, to open the output stream, to build the path in the `FileNotFoundException` thrown when the stream is null, and to build the path written to preferences when no video has been picked yet. I rename it `appFolder`. The catches use `e2` and `e3`, and `e` is free in both places because the earlier `FileNotFoundException` catch is a separate try block. So each catch can use plain `e`. Those scopes don't overlap, so there is no shadowing.

I could go further: replace the magic -1 with `RESULT_OK`, or move the request codes into constants. I'm not doing that here. The comments already explain -1. The aim is a rename-only change whose safety is obvious from reading it. The fields also stay public instance fields, because something elsewhere in the project may use them. I need to search for `requestCode_dw_over` and `requestCode_video` across the project and update every caller. That most likely includes the `startActivityForResult` calls in this same class. If any of those are missed, the build breaks rather than behaving differently. The values 26 and 13 stay the same, so any code that passes literal numbers still matches.

There are a few edge cases to check. Every use of the old field names inside `onActivityResult` must change together. Those are the early-return guard, the video branch and the overlay branch. If one is left behind, the compiler catches it. The local `e` in the outer catch must not clash with any variable still in scope, and it doesn't, since the first try/catch has ended. The `managedQuery` logic, the commit calls, the `contains("selectedVideo")` check and the closing of both streams in the finally block stay untouched.

Tests should confirm that nothing changed in behaviour. A video pick with result -1 stores the path. A pick with any other result code is ignored. An overlay result with any code still checks `canDrawOverlays`. The first launch still writes defaultv.mp4 into the app folder and sets "selectedVideo" only if it is absent. A simple compile of the project also shows that no references were left on the old names.